The edge-step computation in the scrollable list wraps an integer division in an explicit int cast that does nothing. These redundant casts clutter the widget code. The wanted result is the same computation without the no-op cast, with the resulting edge step unchanged.

Both the constructor and the sizing method set edgeStep to screenHeight() / 80 for vertical lists and screenWidth() / 80 for horizontal ones. Each expression is wrapped in an (int) cast. The operands are probably already int, which would make this integer division with an int result, so the cast changes nothing. I need to confirm the return types of screenHeight() and screenWidth() first. If either returned float or double, dropping the cast would break compilation rather than quietly change the value. I am making the same kind of cleanup elsewhere, including a redundant cast on the children loop and casts on null constructor arguments.

I am only dropping the casts. The division stays as it is, and so do the direction checks and the existing comment saying that a later setDirection does not recompute edgeStep. The truncation toward zero that already happens must stay exactly the same. A test should pin edgeStep for a few screen sizes, including one that is not a multiple of 80, so the truncated value is shown to be unchanged.